After the printer monitor service is destroyed, its launcher loop keeps running. Whenever the heartbeat file is stale it starts the monitor program again. Calling destory() should stop that relaunching, so that shutting down the service, or re-registering it, leaves no background loop starting programs.

Today register() builds a local launcher thread whose run() loops on while (true). On each pass it builds the command from monitor_exe_path and the quoted root and starts the program when the heartbeat is stale. Nothing keeps a reference to that thread, so destory() has no way to reach it. It only closes the watch service, and the loop lives until the JVM exits. A second register() would likewise leave the old loop running next to the new one. I'll keep the thread in a volatile field and make the loop run only while that field still points to the thread itself. destory() sets the field to null, and a new register() replaces it, so either one ends the old loop after its current pass. I'm not using interrupt(), because it probably wouldn't stop a pass that is already launching a process.

Because the loop only exits at the end of a pass, one last launch can still happen after destory(). That is why test roots stay under target/. The class comment needs updating: the loop can now be stopped, and only the file-delete pool still can't. The test should wait for a stale heartbeat to start the program, then call destory() and let any final pass finish. After that it deletes the started marker, waits again, and asserts the marker does not come back.